The helper that each list tab calls after a page of results comes back is named isEmptyDataForListView. The "is" prefix reads like a yes/no question, but the method returns nothing: it changes what is on screen (list visibility, empty view, load-more footer). Readers of the response callbacks expect a boolean and wonder why the result is ignored. Please give it a name that says it acts rather than answers. Do this in this fragment and in the other list fragments that carry a same-named helper, so they stay consistent. On-screen behaviour must not change.

In this fragment, isEmptyDataForListView is a private void method. It takes the OfficialHttpResult, a TransactionAdapter, a DLPullToRefreshListView, the tab's no-data LinearLayout and its load-more View. For a page that is empty but reports success, it handles two cases. If nothing is loaded yet, it makes the list visible so the empty view shows. If earlier pages exist, it deals with the request having gone past the end. It is called eight times, twice per tab, for NotDeal, HasDeal, Draffs and AllInfo. Each call sits right after response.body() is read and before getDataList() and the PAGE_SIZE check.

The problem is only the name. A method that starts with "is" reads like a predicate. At every call site it sits as a bare statement whose value is never used, so it looks like a mistake or a leftover. The name hides what the method does, which is change visibility. Anyone reading the callbacks has to open the method to learn that it has side effects.

I also consider the other fix the name hints at: make it really return a boolean and let callers branch on it. That would change control flow in eight callbacks here and more elsewhere. The callers go on to read the data list whether or not the page was empty, and the AllInfo tab also checks the history permission afterwards. Reworking that is a behaviour change, not a clarity fix. I also consider moving one shared version up into OABaseFragment, but the copies differ. This one takes a TransactionAdapter. BaseCustomOfficialFragment's takes an OfficialAdapter and reads the searching flag of the current tab. FlowApplyFragment's has no result parameter and runs before the body is read. Merging them would mean settling those differences first, so I keep each copy private and in place, and only give them all the same verb-led name, checkEmptyDataForListView.

Because the method is private, the rename cannot break outside callers, and the compiler catches any call I miss in this file. The risk is mostly keeping things consistent. FlowApplyFragment, BaseCustomOfficialFragment and BaseOfficialFragment each have their own isEmptyDataForListView, and they get the same new name at the same time. Otherwise the codebase ends up with two names for the same idea. I still need to search the project for any other fragment that has a copy, and for any comment that mentions the old name. The Javadoc above the method here only says "AdapterView 空列表判断", which fits either name and can stay.

Argument order, parameters and the method body stay exactly as they are. That matters, because the callbacks rely on this method running before the page-size logic decides whether to hide the load-more footer and stop paging. The call stays in the same position, inside the same try block, in every callback.

There is no behaviour to test as new. What a test should pin down is that behaviour is preserved. First, an empty successful page on a tab with no rows leaves the list visible with its empty view. Second, an empty successful page on a tab with rows already loaded keeps those rows. Third, a non-empty page still fills the adapter and applies the PAGE_SIZE rule. Running such checks for one tab in each of the renamed fragments before and after the rename, plus a clean compile, is enough.